The menu list class has collected dead code: a cell width set in the constructor and then overwritten, a temporary used only to fill the item count, locals in the paint loop and the select handler that nothing reads, and a text offset worked out again between drawing an item's shadow and its main text. Please tidy it so the class is easier to read, with no change to how menus look or respond to keys.

In the `MenuList` constructor, `cellWidth` is given 53, and the comment beside it says a later argument replaces it, so that store does nothing. The local `count` only feeds `itemCount`, which is 0 when `items` is null and otherwise the array length. I can assign that in one line. `pageCount` still divides by `columns`, so the rule that `columns` must not be 0 stays. I keep the `cellHeight` of 23 and rewrite the comment to cover only that field.

In paint, `currIndex` and `offset` are declared and never read. The inner loop works out `offsetX` again after the shadow string is drawn in 7929856 and before the white string is drawn. The inputs are `alignment`, `cellWidth`, `columns` and the same item's width, and drawing changes none of them. If the value computed before the shadow uses that same expression, the second assignment is redundant. I still need to confirm it, because otherwise centred items could shift by a pixel or more. In the key handler, `d` is never used. I leave the order alone: the listener still hears `itemSelected` before any movement in the same event.

This is cleanup only, so behaviour must stay the same. A test should check that `itemCount` is 0 for null items and equals the length otherwise, and that `pageCount` is unchanged. It should also show that centred and left-aligned items draw at the same positions as before, and that selecting still calls the listener with the selected index.